Indexes in the gallery list can collide. New beans get their position from the current size, so after gaps appear, a new bean can share an index with one already held. Separately, removing something that isn't present can crash during index compaction. Both should behave sanely.

Right now add assigns imageBean.setIndex(this.size() + 1), which assumes indexes always run 1..size with no gaps. If the indexes held in imageBeans ever go higher than the count (for instance after a remove that doesn't compact, or beans arriving with their own indexes), a fresh bean gets a number that is already taken. Computing the next index as one past the largest index in imageBeans keeps it unique regardless of gaps. For an empty list that still gives 1, and for a contiguous list it matches the old size-based result, so normal ordering is unchanged. A linear scan is fine here; I'd rather not track a running counter that could drift from the list.

In the removal path, the loop that closes the gap dereferences removed.index, and removed can be null when nothing matched, which throws. Guarding the loop condition with removed != null skips compaction in that case. Tests should check that adding after a gap yields max+1 and that removing an absent bean doesn't throw or shift other indexes.